The item-parsing handler uses bare numbers to pick the table type (2, 3 and 4 for video, audio and image) and bit shifts for the table-change event flags it ORs into the parent handler. Nothing ties these numbers to the values the rest of the SDK defines for table types and change events, so the code is hard to read and can silently drift if those values change. The handler should refer to the shared definitions, with no change in parsing behaviour or in which event bits are set.

Today, when an item element ends, the handler switches on tableType with literal cases 2, 3 and 4 to call dealItemVideo, dealItemAudio or dealItemImage. Later it reads the parent's event byte and ORs in (1 << 1) for image, (1 << 2) for video and (1 << 3) for audio, so the bits build up over the document. The meaning sits only in comments. BrowseResultDao is already imported here and probably defines TABLE_TYPE_VIDEO, TABLE_TYPE_AUDIO and TABLE_TYPE_IMAGE. DLNAConst probably defines IMAGE_TABLE_CHANGE_EVENT, VIDEO_TABLE_CHANGE_EVENT and AUDIO_TABLE_CHANGE_EVENT, which whoever consumes the event would test against.

I'll use those existing constants rather than local copies, so there is one source of truth. That means one new import of DLNAConst. I still need to check their actual values: the table types must equal 2, 3 and 4, and the event constants must equal 0x02, 0x04 and 0x08. If they do not, behaviour changes. Because they become switch case labels, they must be compile-time constants (static final with constant initialisers), or this won't compile. The event is a byte, so the compound |= narrows whether the constants are int or byte. Keeping the existing table-type values and bits, as compile-time constants, is what needs to hold.

No other code needs to change. A test should parse a result containing a video, an audio and an image item, and check that each goes to the right table. It should also check that the parent's event ends up with exactly the image, video and audio bits set. Unknown table types should still fall through to the default branch.